The helper that starts our API tasks is called `execute2()`. The name says nothing about what it does differently from the standard `AsyncTask.execute()`. What it actually does is run the task on the shared network executor instead of the default serial one. Callers should be able to read that from the method name, so the call sites stop being guesswork.

In `BaseApiTask`, `execute2()` is a final method that calls `executeOnExecutor(AppExecutors.networkIO())`. Its Javadoc already explains that it avoids AsyncTask's default serial executor. The name hides this, though. Someone reading `plansLoader.execute2()` or `paymentVerifier.execute2()` in this payment activity can't tell that the tasks run concurrently on the network pool. They might even assume it's a typo for `execute()`.

I'll rename the method to state its effect. I considered deprecating it and keeping it as an alias, but that would leave two names for one behaviour. The method is final and only used inside the app, so a straight rename is cleaner. Every caller has to move with it. That covers the four here (payment verifier, reward claimer, plans loader, order creator) and the calls across the other activities, views and fragments, including the Kotlin call in `SplashFragment`. The behaviour stays identical, so there is nothing new to test. A successful compile is what confirms that no stale `execute2()` reference is left.